The track and live-group lists use an unclear callback type, D3.a_2, for their click and select actions. Code that already holds a kotlin.jvm.functions.Function0, such as the onClose passed into the channel panel or the track picker, has to be converted before it can be passed in. That conversion is easy to miss and makes call sites harder to follow. Every select, close and click callback in these list row builders should take the standard zero-argument function type directly, so callers can pass what they already have and behaviour stays the same.

TrackListContent is a Lambda implementing Function4 with two kinds. For kind 0 it keeps a PlayerViewModel in selectedState and a D3.a_2 in selected. When it renders a Track row, it casts selected back to D3.a_2 and feeds it to composer.f alongside composer.h(playerViewModel2) and composer.f(track). It then builds a TrackSelectAction, caches it, and casts the cached object to D3.a_2 before handing it to TrackOptions.trackOption. For kind 1 it builds a GuardedTask and casts that to D3.a_2 as the onClick for a clickable modifier. The root issue is that D3.a_2 is a parallel callback type. Anywhere a real Function0 reaches these composables, LiveTvScreenKt has to route it through its action helper, which either returns the object unchanged or wraps it as f::invoke.

I want to make Function0 the single type all the way through. The other route the code suggests is to keep D3.a_2 and grow the action adapter. That spreads wrapping across more call sites. It also creates new lambda instances, which can break the composer.f equality check and force the cached action to be rebuilt every time. Passing the caller's Function0 straight through avoids both problems. So here the constructor parameter and the three casts, for selected, the cached TrackSelectAction and the cached GuardedTask, all become kotlin.jvm.functions.Function0.

This only works if the cached objects really are Function0 at runtime. Otherwise the casts will throw ClassCastException. TrackSelectAction and GuardedTask therefore need to implement Function0 and expose invoke instead of a(), the way ItemActionCallback is being changed. I still need to check both of those. The same type change has to reach TrackItemContent, ProgramItemContent, ChannelListBuilder and OverlayContent. In LiveTvScreenKt, ChannelStrip, VoiceSearchButton, TrackPicker, ChannelRow and ChoiceRow change signature, and the action adapter goes away. Any remaining place that constructs or invokes a D3.a_2 for these paths should be searched out, because a leftover one would fail only at runtime.

A test should render a kind-0 list and select a track. It should confirm that the view model's selection runs and that the passed Function0 is invoked exactly once. It should also check that recomposing with the same callback instance reuses the cached action. For kind 1, clicking a row should run the GuardedTask with the FocusRequester. A null selected LiveGroup should still render without error.